The exam screen does not work with its layout. The header back arrow, the mark-question tag, the previous, next and answer-card buttons, and the submit button are bound to view ids that probably do not match the views on screen. Taking an exam therefore fails at binding, or the controls do nothing. The countdown is also backwards: it runs in practice mode and is blank in a real exam. It should count down only in exam mode. The result screen's "view wrong answers", back and retake controls have the same id mismatch. Every control should respond, so a student can move through an exam, mark questions, see the time left, submit, and act on the result.

ExamActivity uses ButterKnife. Its @BindView fields and its @OnClick handler refer to ids such as btn_exam_card, btn_exam_last, btn_exam_next, tv_exam_tag, img_exam_back and btn_exam_submit. The layout the activity inflates probably names these controls bottom_exam_card, bottom_exam_last, bottom_exam_next, exam_tag and exam_back_img, and the submit button is btn_back. A required @BindView whose view is missing makes binding fail when the activity starts. An @OnClick id that matches nothing also makes binding fail. The likely cause of the breakage is this drift in ids, not any logic inside onViewClicked.

I could rename the views in the XML to match the Java, but other screens or styles may depend on those layout ids, so I would rather point the code at the ids the layout already uses. That means updating each @BindView annotation, the id list in @OnClick, and every branch of the id comparison inside onViewClicked. I have to keep all three in step. If the annotation list is fixed and a comparison still uses an old name, the tap reaches the method and then falls through silently. Submit is the easy one to get wrong, because its new id, btn_back, reads like a back button. It still has to call confirmSubmit, as the header back image does. The comment in onPageSelected that mentions tv_exam_tag should name exam_tag so it stays accurate.

The second defect is in startCountdown. It enters the tick loop when testMode is true. As I read the flag, true means practice and false means a real exam, so the timer runs in the wrong mode. I will change the guard to !testMode and rewrite the Javadoc to match. The rest stays as it is: a duration of zero or less clears examUseTime and returns, remainingSeconds is duration * 60, and the first tick comes one second later. In practice mode the field is only cleared. Before relying on this reading I still want to confirm how testMode is set from the incoming intent, so I am not just flipping the bug somewhere else.

Some edge cases need to keep working. Previous is clamped at 0, so repeated taps on the first page stay there. Next advances currentIndex, which the page listener also sets, so button paging and swiping share one position. The mark toggle writes setMark on currentQuestion and refreshes questionCardAdapter. onPageSelected rebuilds the mark state from the question, so a mark survives paging away and back. Opening the answer card still depends on cardDialog being non-null.

ExamTestResultActivity has the same kind of mismatch. lookTestExamInfo, publicExamBack and bt_test_join_exam_agin become look_test_exam_info, public_exam_back and rv_test_exam_agin, in both the @OnClick list and the switch cases. Their behaviour stays the same: the wrong-answer view depends on errorCount, the back control returns RESULT_OK before finishing, and retake calls loadTestScore. I should also search the project for any other code that still uses the old ids.

A test should drive the whole flow against the stub server. It opens the exam from the info screen, pages with next and previous, marks a question and checks the mark is still there after paging back, checks that the time field counts down in exam mode, submits through btn_back, and lands on the result screen. There it should tap the result controls. A practice-mode case should assert that the time field stays empty.